The PhysicalL2 class triggers redundant-cast warnings in three places: the time-sync delay, reading from the streaming buffer, and looking up a factory channel before writing calibration. The casts add noise and hide real warnings. The class should compile cleanly with behaviour unchanged.

Each flagged spot casts a value to the type it already has. In the time-sync code, `delay` is probably already a `long`, so `(long) delay` inside `Math.max(1, ...)` does nothing. I need to confirm that before dropping it. If `delay` were a double, removing the cast would pick the double overload and change which `delay(...)` method is called. The streaming buffer's `removeFirst()` probably comes from a collection typed to `String`, and `getFactoryChannels()` probably returns a list of `L2FactoryChannel`. I'll check both declared types so the assignments still compile without the casts. Rewriting the surrounding logic isn't needed, so I'll only delete the casts.

Nothing else has to change. The null check on `response` and the `channelIndex - 1` lookup stay exactly as they are. The sync timing stays the same too, which matters because the comment warns that extra work before the set-time command shifts the logger clock. Existing tests for time sync, streaming reads and calibration writing should pass unchanged. The new check is that the class compiles with no redundant-cast warnings.